On the shop detail screen, several things display wrongly. Category badges keep showing a stale count, even for categories that currently have nothing in the cart. Reviews and the address entry pile up each time the shop detail reloads. The "跑腿费免单券" coupon count is wrong when a shop has more than one kind of coupon. Each view should show exactly what the current data says.

In the category list binding, numberTv only gets its text set when countByShopAndGoods passes the check, so a recycled item can keep an old badge. I'll show the badge in that branch and hide it otherwise. In the shop detail callback, evaluateList and addressList are only appended to, so every reload duplicates reviews and the address row. Clearing each list before refilling matches what the coupon loader already does with couponList.clear(). That is simpler than guarding the load against repeated calls.

The coupon expansion is the real logic bug. It reads number from list[0] and then adds the whole list that many times. Any coupon whose number differs from the first one's is counted wrong, and an empty list would throw on list[0]. I'll instead loop over each item and add it item.number times, so couponList.size is the sum of the numbers. An empty list gives zero with no crash. A test should feed two coupons with different numbers and check the total. It should also reload the detail twice and confirm the evaluate and address sizes stay the same.